The cached composable lambdas in ComposableCacheSet, and in similar holders across the app, are built with a local `composable.ComposableLambda` class, and other holders use several other local copies of that class. We want every holder to use the real Compose runtime lambda type, so all cached lambdas share one implementation the runtime recognises, and the duplicate copies can go away.

Today ComposableCacheSet declares lambdaFirst, lambdaSecond and lambdaThird as `composable.ComposableLambda`. It builds each one in the static block with the arguments in the order content, tracked flag, key. The contents are KeyInterceptor.zeroInstance, KeyInterceptor.oneInstance and DefaultComposableSingletons.oneInstance, each with false and a fixed key. The sibling holders do the same through other local ComposableLambda classes: `composelambdas`, `composables`, `app.compose.lambdas` and `C0`. I am switching the field types and constructions to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than merging onto one of the local copies. That way the runtime handles these lambdas directly.

The catch is argument order. ComposableLambdaImpl takes key, tracked, block. So each call has to be reordered, not just renamed, and every key must stay paired with the same content. Swapping two ints or dropping a sign would silently change group identity. I also need to check that callers of these fields still compile against the new type, and that the local copies have no remaining users before they are removed. A test should probably check that each field's key and block match their former pairing.